Booking a medical appointment from the scheduling screen does not work end to end. Tapping the "Agendar cita" card does nothing. The available time slots are always fetched for the same hard-coded doctor, whatever professional the user picked. The save request sends empty values for the professional, branch, specialty and time. After a successful save, no confirmation is shown. Users need the card to ask them to confirm the doctor, date and time, then book exactly what they chose, and then see the result of the booking.

Right now the click listener on crdAgendarCita has an empty body, so the card is dead. In getTurnos, the call to NetworkUtils.getTurnosDisponibles passes the literals 1250 and 132 where the employee and its legal-base id belong. That means the slot list never reflects profesionalGoctorSelected. The RequestGrabarCitaSime built in the save path is filled with the patient id, the selected date, phone and email. It passes empty strings for the professional, the sucursal, the especialidad and the hour, so the server can't know what is being booked. showPopupConfirmacionCita has no body, so a successful save ends silently.

The selections are already held in fields: profesionalGoctorSelected, sucursalGoctorSelected, especialidadGoctorSelected, horarioGoctorSelected and fechaAMostrarEnPopup. So the fix is to use them rather than add new state. ProfesionalGoctors has a setter for baseLegalEmployeeId but no getter, so I need to add getBaseLegalEmployeeId to replace the 132. The 11 passed to getTurnosDisponibles is a different parameter and I'll leave it as it is for now. I'm not sure what it means, and it probably deserves its own look.

For the card, I'll show InfoMessageUtils.showPopupConfirmarCita with the professional's full name, the display date and the hour. I'll call agendarCita only from the listener's onReintentar callback, which is the confirm action here; onCancel and onOk do nothing. The user confirms before anything is sent. After the save succeeds, showPopupConfirmacionCita calls showPopupEstadoCita with the same details, passes true for success, and passes no listener. I'm reusing the shared popups rather than building a dialog in the fragment, so the look stays consistent.

One edge case: if the card can be tapped before a professional is chosen, getFullName would throw on a null profesionalGoctorSelected. I need to check that whatever enables the card guarantees every selection is set, horarioGoctorSelected included. String.valueOf on the ids is fine because they're numeric. A Robolectric test should drive the flow against the stub server. It should check that the turnos request carries the selected employee and legal-base ids and that the confirm popup shows the right name, date and hour. It should also check that nothing is saved until the user confirms, that the save request carries all of the chosen ids and the hour, and that the success popup shows afterwards.